The listeners that handle the saved-address list request in the set-delivery-location screen have unclear names ending in "2". The response listener is also untyped, so it casts the response to a String by hand. Give them descriptive names and make the response listener typed to String, so the code is easier to read and the compiler checks the response type.

Right now SetDeliveryLocationActivity builds an AddressListRequest that posts to get_all_list_address with DeliveryLocationResponseListener2 and DeliveryLocationErrorListener2. The "2" suffix is unclear and says nothing about what these classes handle. The response listener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before splitting on "~@~". I'm renaming both to DeliveryAddressListResponseListener and DeliveryAddressListErrorListener, and making the response listener implement Response.Listener<String> so onResponse receives a String directly.

In this activity that means updating the two imports and the two constructor calls. The behaviour is the same. The listener still resets addressesLoaded and addresses before parsing. It still reads delim[1], so a response without the separator fails the same way as before. AddressListRequest's listener parameter probably needs to accept Response.Listener<String>, and that still needs a look, along with any other references to the old names. A test should check that a response of "0~@~" followed by a JSON array still fills the address list, and that a non-zero result still shows its message.